The area selection screen builds three layouts by hand: an outer box, a row and a status box. Each one opens its group with the wrong kind of composer call, so the groups it opens do not match how they are closed. The screen probably breaks or behaves wrongly when it first composes or when it recomposes. It should compose and recompose cleanly, reusing its layout nodes as intended.

In each of the three spots, the screen does the same steps. It materializes the modifier, calls `composer.startDefaults()`, and then either creates the node with `createNode(constructor)` when `composer.inserting` is true, or takes the reuse branch. The comment at the end says each of these groups is a node group that needs exactly one `endGroup(true)`. The comment beside the first spot says that on recomposition the existing node is reused. `startDefaults` opens a defaults group, not a node group. So the group kinds the composer records do not match the node-closing `endGroup(true)` calls or the `createNode` and reuse steps inside. That mismatch is probably what corrupts the composition, on first composition or on recomposition.

The code itself asks for node reuse, so I want `startReusableNode()` rather than a plain node start. It fits both the `createNode` branch and the reuse branch. I will make the same replacement at all three sites and update the closing comment so it names the right call. The `endGroup(true)` calls need no change, as long as there is still exactly one per node group. A test should compose the screen, trigger a recomposition, and check that the box, row and status box still render without a composer error.